Opening an album's detail page can crash when its track list loads before the album's own info has arrived. The tracks should still load, and they should pick up the album's name once that info comes. Then playback and display show the correct album.

Right now, when the track list comes back in AlbumDetailFragment, each Music gets its album id and category id. Its album name comes from the activity's album via getName(). That field is probably filled only once the album-info request answers. If the track list wins the race, album is null and the load throws a NullPointerException. So the problem is ordering between two independent requests, not bad data.

I could make the fragment wait for the album info, but that couples the two loads and delays the list. Instead I'll tolerate a null album, leaving the name null for now. I'll add a fragment method that stamps the name on every loaded track. AlbumDetailActivity calls it where it sets the title, count and total. If tracks arrive after the album, they still get the name directly. A refresh reloads them the same way. A test should load the tracks before the album info, and check that there is no crash and that every track ends up with the album's name.